In ProflexSetting, the discrete-alarm checks in two methods keep their intermediate values in short locals named temp3, temp4 and temp5. Those names say nothing about what each value is: the "no check" flag bit, the derived discrete value that is compared with invalidValue and sent in alarm messages, or the sign-adjusted raw value. This makes the alarm logic hard to follow and review, and the comments have to refer to the opaque names. Give these locals meaningful names in both methods and keep the comments in line, with no change in behavior.

Both checking methods in ProflexSetting declare four shorts at the top: temp3, temp4, temp5 and adapted_value. Only adapted_value has a name that says what it holds. In the discrete branch, temp3 takes value & 0x20, and the method returns early if it is set. temp4 is the value that matters. For setting 0 it takes one of four flag bits, chosen by name (REF, INPUT, FREEZE, BARS), and is then mapped so that a clear bit becomes 2 and a set bit becomes 1. For other settings it takes value & 0x01 when setting_string starts with '$'. Otherwise it gets a copy of temp5, which holds the raw value shifted left by one and back. temp4 is then compared with invalidValue, written into body slot 11 of the alarm Message, and printed as current_value in every log line.

Nothing here is broken. The problem is that temp4 carries the whole meaning of the discrete check under a name that hides it. The explanatory comment in the first method even has to say "temp4 stays 0", which reads as noise. I want names that match the roles. I'll use no_check_bit for the 0x20 test, discrete_value for the derived value that is compared and reported, and signed_value for the shifted copy of this.value. That last name fits the existing comment describing the shift as the same sign extension used in the analog branch. The snake_case style matches neighbours such as adapted_value, setting_number and is_alarm_now.

The two methods repeat the same discrete-derivation block almost word for word. That suggests pulling it into a helper that returns the discrete value. I'm not doing that now. A helper would have to handle the early return when no_check_bit is set, which exits the whole method. It would also change the control flow in code that drives alarm ON/OFF messages. A rename keeps the risk near zero and makes a later extraction easier to review. For the same reason I'm leaving the bit masks, the 2/1 mapping and the comparison with invalidValue exactly as they are, odd as the inverted mapping looks.

The care points are mechanical, but there are many of them. discrete_value shows up in the comparison, in several SetToBody(11, …) calls and in the current_value string of several log messages per method. I'll go through both methods and make sure no temp4 is left. The comment in the first method that names temp4 has to say discrete_value, or it will point at a name that no longer exists. Declarations stay at the top of the try block with the same initial value of 0. That matters because discrete_value still defaults to 0 when the name matches none of the four setting-0 flags, and it is then mapped to 2. The compound shifts on signed_value keep Java's promote-and-narrow semantics, because the type is still short.

Since the task is about readability, similar throwaway names elsewhere in the project probably deserve the same treatment. That can be done with the same rule: rename only, touch no logic.

A test should show that the discrete results are unchanged. For setting 0, a value with 0x20 set must return with no message. REF with 0x01 must yield 1 and with 0 must yield 2, and the same holds for INPUT, FREEZE and BARS on their bits. A name that matches none of them must yield 2. For a '$' setting, only bit 0x01 must count. For other settings, the shifted value must be compared with invalidValue. In every case, slot 11 and the logged current_value must equal the derived value, in both methods.